The ad code and some nearby UI helpers build diagnostic strings that are never logged, shown or returned. In the ad percentage setup, one `status` variable is overwritten about ten times in a row. The fallback loader builds "getNextFallbackNetwork" and "chose …" messages that are then thrown away. This dead text clutters the logic and costs string allocations on every ad load. The dead strings should go, and behaviour must stay exactly the same.

In AdNetworkManager, the percentage-setup branch computes the cut-offs and then assigns a chain of "initAdPercentages …" strings to one local `status`. Each assignment overwrites the one before it, and nothing reads the variable. loadNextFallback does the same with `message`: it is set once before the scan and again inside the `ii == 1` and LeadBolt branches, and it is never used. The cause is probably old logging calls that were stripped while the string building was kept. I could route these through a real debug logger, but nothing consumes them today. Adding logging would be a new feature and not a cleanup, so I'm deleting them. The concatenations only call toString on numbers, so removing them has no side effects to preserve.

The edge cases to keep intact are in the fallback scan. A null parent still does nothing. The index is still stored before the loop, so a scan that finds nothing still uses it up. The breaks still fire at index 1 for AdMob and at index 3 for LeadBolt when leadBoltEnabled is set. AdFallbackChain, AdBannerListener, SlidingPanel and ImageLoaderWorker carry the same kind of dead strings and get the same treatment. A test should check that the cut-off values and the network picked for a given percentage are unchanged, and that successive fallbacks return the same networks in the same order as before.